When a queued REST request gets a 307, the client refreshes the token and says it is retrying the original query, but the request is never actually sent a second time. The second send should really happen on each attempt, so that a request whose token has just been refreshed gets its chance to succeed.

Today HttpClient is built from a ready HttpURLConnection. On a 307, doRequest refreshes the token from the Location header. If the refresh endpoint answers with its own 307, it calls doRequest(false, callback) on that same connection. That connection already holds its response, so the "retry" only reads the old 307 again and nothing new goes to the server. A connection cannot be reused, so the client needs a way to open a fresh one. I give HttpClient a constructor that takes the HttpConnectionBuilder and keeps it. Before the retry, doRequest closes the old connection and builds a new one. The retry still passes false, so a second 307 goes to onError and cannot loop. Callers that pass connectionBuilder.build(), such as RestQueueProcessor and TileSynchronizationRestClient, switch to passing the builder. With the old constructor the builder would be null, so every caller that can hit a 307 needs a look.

The test signs alice in first, so the refresh has a token to work with. It queues a blocking request to a path that always answers 307. It then waits for onResults with statusCode 307 and checks that the server received the request 8 times. That should be two sends per attempt across the queue's retries.